When Play Integrity fails with an error message that does not begin with a numeric code, such as "Service disconnected", the SDK crashes while parsing the code instead of reporting a failure. Such errors should be reported to the caller as a failure with "Unknown Error".

Today PlayIntegrityServices derives the error code from the exception message. It strips newlines, drops everything from the first colon onward, and calls toInt() on what remains. A message like "Service disconnected" has no colon and no number, so toInt() throws NumberFormatException inside the failure handler, and the caller probably never gets an outcome. The when already has a null branch that yields the fixed text "Unknown Error" for a missing message. Switching to toIntOrNull() sends non-numeric messages into that same branch. I prefer that to catching the exception around the parse, because a missing code and an unparseable code mean the same thing. The else branch with the resource string stays for numeric codes that are not mapped. The comment on the null branch needs updating to cover non-numeric messages.

The test builds PlayIntegrityServices with an IntegrityManager lambda that returns Tasks.forException(IllegalStateException("Service disconnected")). It calls fetchResult, idles the main looper, and asserts a single AsyncOutcome.Failure whose message is "Unknown Error".